The JSON model classes, starting with the vaccination dose model, mark their fields with an annotation of unclear name that gives no hint it maps response keys. I want them to use Gson's standard field-naming annotation, so anyone reading the models can see how each key maps and parsing keeps working as it does now.

Right now each field of CITIZEN_VACCINATION1, from doseNameAr through countryNameEn, carries b_2 with the upper-case response key, such as DOSE_NAME_AR, DOSE_BATCH_NO or COUNTRY_NAME_EN. The Java field names differ from those keys, so the mapping depends only on the annotation strings. The name b_2 says nothing about its purpose, and I still need to check how the parser handles it. Gson's SerializedName states the intent plainly and is what the parser reads.

I'll swap the annotation and its import and keep every key string exactly as it is. Renaming fields to match the keys and dropping the annotation is not an option. CommitmentsModel already names its fields after the keys, but doing it here would change the camel-case field names. It also fails for Reply's key "GET_USER_NAME(USER_ID)", which is not a legal identifier.

The same swap applies to every model in the package, LoginData, Covid, Chronic and Reply among them. Category's doc comment names the old annotation and needs updating too. I need to confirm that Gson is a declared dependency, and that nothing else still imports u6.b_2. If shrinking is enabled, I should also check that its rules keep this annotation on model fields.

A test should deserialize a sample dose object with all eight keys and check each getter. A second case should confirm that omitted keys, such as the batch number, come back null.